The login screen's presenter cannot be built when the app's version name has fewer than five characters. Versions like "1.2" or "1.10.3" are also shown wrongly. The displayed version should be "v" followed by the leading numeric part of the version name, and it should never crash.

Today the LoginPresenter constructor sets appVersion to "v" plus the first five characters of AppUtil.getAppVersionName(). That only works for names shaped like "1.2.3-debug". A shorter name such as "1.2" makes substring(0,5) throw, and the presenter is never created. A name with a two-digit component, such as "1.10.3", gets cut mid-number to "1.10.". A fixed cut length can't serve both cases, so bounds-checking the substring isn't enough.

Instead I'll take the first run of digits with up to three dot-separated components. That turns "1.2.3-debug" into "v1.2.3", keeps "1.2" and "1.10.3" whole, and drops any suffix. If the name contains no number at all, I'll fall back to the full name rather than an empty string. If getAppVersionName can return null, the matcher would still fail, so that method probably needs a look. Tests should cover a short name, a two-digit component, a suffixed name, a four-part version (expected to trim to three parts), and a name with no digits.